The wizard activities are full of explicit casts on every findViewById call: toolbars, text views, buttons, list views, layouts and the custom calendar view. Since findViewById became generic in the support/AndroidX API, these casts are redundant. They clutter the code and make the IDE and lint raise warnings across the wizard screens. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In FechaWizzard, the lookups in inicializarToolbar, inicializar and cambiarLeyendaNuevoTurno each cast the result: Toolbar for the toolbar, CustomCalendarView for calendarView, TextView for txtFecha, txtSinTurnos and the legend labels, ImageButton for btnSeleccionar, and Button for btnAmarillo. The same method already looks up txtTitulo with no cast, so the generic inference clearly works here. The casts do nothing except produce redundant-cast warnings.

I'll drop each cast and let the target type of the field or local variable drive the type parameter. That is a pure source change, because the compiler emits the same checkcast either way, so a wrong view type would still throw ClassCastException at the same point. I'm not going to reach for view binding or other refactors. The goal is only to remove noise, and a larger migration would touch layouts and risk behaviour changes. The one case to think through is a lookup whose result is passed straight into a method call or chained without an assignment, because then inference could pick View. None of the lookups in this class are like that: each one is assigned to a typed field or local first. In GrupoEstudioWizzard and DiagnosticoWizzard the calls go through this.findViewById, and those calls infer the same way.

The same cleanup goes into the sibling wizards: EstudiosWizzard, PreguntaSeguridadWizzard, PrestadoresWizzard, GrupoEstudioWizzard, TipoTurnoWizzard, DiagnosticoWizzard and probably others, so the pattern stays consistent. There's no behaviour to test. A clean compile, plus a quick run through the date wizard to confirm the calendar, the legend and the select button still show up, is enough.